The live cache borrows a Redis connection from the pool for every put, get, exists and evict call, and never gives it back. After enough calls the pool is exhausted and cache operations hang or fail. Each operation should release its connection when it finishes, including when the Redis call throws. Separately, when a stored value cannot be mapped to the requested type, get stores a default instance and then calls itself again to read it back. That round trip is fragile and can recurse. get should return the default it just stored.

Every method in LiveCache calls ManagedRedisInstance.getInstance().getJedis() inline. That method borrows a fresh connection from jedisPool through getResource, not a shared field, so every cache call takes one connection from the pool and drops it. Nothing ever returns those connections. Under steady traffic the pool drains, and callers then block or fail when they try to borrow. RedisMessageController's publish has the same leak.

I'll add a returnJedis method on ManagedRedisInstance that wraps jedisPool.returnResource, so every caller goes through that class for both borrowing and returning. Each LiveCache method will borrow into a local first, use it inside try, and return it in finally, so the connection goes back even when set, get, exists or del throws. In put, the existing catch still turns serialization or write failures into false, and the finally runs after it. In get, I only hold the connection for the Redis read. The JSON mapping and any fallback run after it has been returned, so a slow or failing mapping never keeps a connection checked out. The fallback's put borrows its own connection. In the publish path, I'll also return early when serialization fails, instead of publishing a null message.

The fallback in get currently calls put and then get again. If the default instance cannot be mapped back, or put fails and the old bad value stays in place, get calls itself over and over. Even when it works, it costs an extra round trip just to read back a value we already have in hand. I'll keep the newly built default in a local, store it, and return it directly. The comment will say it is returned rather than read back. The type still needs an accessible no-arg constructor, and if newInstance throws, the existing outer handling still applies.

A test should call the cache operations more times than the pool allows connections to be open at once, and check that they keep succeeding. It should also store an unparsable value under a key and check that get returns a default instance and that the key then holds that default.